The pickup schedule tests interfere with each other. Every test sets the back end's clock to the same Tuesday at 10 AM and books the same noon window. The back end outlives a single test, and a window only holds two bookings across all users, so later tests can find the window already full and fail depending on the order they run in. Each test should get a window that earlier tests have not used, so the suite passes reliably in any order.

Right now newUserAtTuesday signs in a fresh user and calls setClock(TUESDAY_10AM) before every test. clockAtNoonPlus then moves the clock to TUESDAY_10AM plus two hours plus the given seconds. Every test is therefore booking and driving the very same noon window. The back end keeps its bookings between tests, and since a window holds two bookings of all users, the third test to book finds the window full. A new user per test does not help, because the limit counts all users.

My fix is to give each test its own Tuesday. I'll add a static counter, week, and a static tuesday. In @Before I set tuesday to TUESDAY_10AM plus week times seven days in milliseconds, incrementing week as I go, and set the clock to that. clockAtNoonPlus then offsets from tuesday instead of the constant. Another option is clearing bookings on the back end between tests, but that means touching store code, and it would hide any behaviour that depends on earlier data. Moving forward a week is also better than moving a day, because the tests are written around a Tuesday and the available windows probably depend on the weekday. The step is a whole 7 × 24 × 3600_000L, so the local 10 AM may shift by an hour if a week crosses a daylight saving change. The base date is in December, so early weeks are fine, but I should keep this in mind if the suite grows a lot. The multiplication is done in long, so there is no overflow.

Any other place that uses TUESDAY_10AM for clock math still needs a look so that it follows tuesday too. I also want to reword the comment in c15. It should explain that on a device, the screens left under the home screen close before their refresh can make a new draft, which is why the test finishes them first.